The alarm, default-alarm and nap-alarm settings screens are full of explicit casts that do nothing. Each preference lookup casts its result to the field's own type, and a few other spots cast values that already have the right type, such as the URI from a picker result or an app's package name. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the setup code harder to read. Clean these screens up so the code carries no needless casts, with no change to how any screen behaves.

In the alarm editor's `onCreatePreferences`, the code inflates `R.xml.alarm_prefs` and then fills about two dozen fields by key, from `mLabel` through `mFlashLight`. Nearly every call is wrapped in a cast to the field's declared type: `EditTextPreference`, `CheckBoxPreference`, `ListPreference`, `TimePreference`, `RepeatPreference`, `AlarmVolumePreference`. The nearby `mAlarmPref`, `mMusicAlarmPref` and `mTestAlarmPref` already go without a cast. Further down, in the result handler, the music branch (request code 3333) casts `data.getData()` to `Uri`, and the ringtone branch (request code 100) casts `getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` to `Uri`.

None of these casts is needed. The fragment uses `setPreferencesFromResource` with a `rootKey`, which points to the AndroidX preference fragment. There `findPreference` is probably generic in its return type, so the target field's type is inferred and the cast only repeats it. `Intent.getData()` already returns a `Uri`, and `getParcelableExtra(String)` is generic in the same way. So the warnings are accurate. The fix is to drop each cast and keep every call, key and argument the same.

I could silence the warnings with a suppression annotation or relax the inspection. That leaves the noise in the source and hides the next real unchecked cast, so I'd rather remove the casts. For the ringtone extra, the typed overload that takes a class argument is the newer API, but it depends on the platform level, so I'll leave that call as it is apart from the cast. I'll also keep the field types and the order of assignments unchanged, so the follow-up code that sets summaries and listeners reads the same.

On behaviour: the inferred generic return means a key bound to the wrong preference class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing key still gives null, so the unguarded `mLabel.setOnPreferenceChangeListener` call right after the lookup behaves exactly as before. In the result handler, `data` is still used without a null check, and the existing `try` around the ringtone branch is untouched. That exposure is neither added nor removed here.

The same pattern appears in the default-alarm and nap-alarm screens. There, the `DEF_` and `NAP_` lookups cast to the same `CheckBoxPreference` and `ListPreference` types (and `EditTextPreference` for the default label), plus `DefaultAlarmVolumePreference` and `DefaultNapVolumePreference`. Even plain `Preference` results get a cast to `Preference`. The default-alarm screen also casts `apps.get(i).packageName` to `String` when it builds the package-name array, and that field is already a `String`. I'll strip these in the same pass so all three screens match. Any other activity or fragment that still casts `findPreference` results needs a look as well.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. That confirms inference resolves each field, including the custom preference classes. After that, opening each of the three settings screens should populate every preference without a crash. In the alarm editor, picking a ringtone and picking a music file should still set `mAlertUri` and update `mAlarmPref`'s summary with the chosen title. On the default-alarm screen, choosing an app for the app alarm should still list the package names.